The view-binding classes for the list screens (the find, find-view and update activities among them) implement ButterKnife's Unbinder but do their view lookups, casts and click listeners through a separate project-local binding package instead of ButterKnife's own runtime helpers. That leaves two sets of binding behaviour to keep in step, and the classes do not all behave alike. I want every one of these binding classes to rely only on the ButterKnife library for looking up, casting and listening to views. Missing required views should fail with the library's usual message, and clicks should get the library's standard handling.

Right now this binding class imports ClickListener and ViewFinder from the project's binding package. The constructor uses ViewFinder.findRequiredViewAsType for the plain fields: edit_view, list_view, noting, date and image. Cancel and delete are both fields and click sources, so the class uses ViewFinder.findRequiredView and then ViewFinder.castView for them. Back has no field, so it only gets findRequiredView. Each of the three clickable views gets an anonymous ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so the library is already a dependency and the extra package duplicates what it provides.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call those in place of the local helpers. Utils has the same findRequiredView, findRequiredViewAsType and castView entry points with the same argument order: source, id, description, and class where needed. So every call keeps its id and its description text, and only the owner changes. I could keep the binding package and have it delegate to ButterKnife, or drop the helpers and call findViewById by hand. Either way a second layer would stay to maintain, and the error messages would drift from the library's. Using the library directly is the smallest consistent step.

The listener swap only works if the abstract method names line up. DebouncingOnClickListener's abstract method is doClick(View), and the anonymous classes here already override doClick, so their bodies stay the same. The update activity's binding is different. Its overrides are named onClicked, and it uses the non-required findView and findViewAsType, so it needs those renamed and switched to the required variants. That is a behaviour change there: a missing view will now throw instead of passing through silently. Debouncing is also new behaviour. ButterKnife's debounce probably applies across all listeners, so a second tap on back right after cancel may be dropped, which is acceptable for these navigation buttons.

The sibling bindings for the find, find-view and update activities get the same treatment. Any other class that still imports the binding package needs a check, and so does whether the package can go afterwards. I also need to confirm that unbind still clears the listeners through the stored cancelView, deleteView and backView references, since this binding keeps them in fields for that purpose.

A test should inflate the layout and check three things. The fields should come back with the right types. A click on cancel, delete or back should reach target.onClick with that same view. A layout missing R.id.cancel should fail with a message containing "field 'cancel' and method 'onClick'". One more test should check that two taps in quick succession produce a single onClick.